When an order from the older order screen carries several custom pictures, only one of them is uploaded with it. Whichever entry the map yields first goes, and the rest are silently dropped. Every custom picture the user attached should reach the server with the order, each under its own form field name.

Right now the activity takes only the first entry of customFonPart() and puts its value and key into the intent as CUSTOM_PATH and CUSTOM_NAME. UploadService then builds at most one extra multipart part. With an empty map, next() throws NoSuchElementException, and the surrounding catch swallows it. So the only failure mode is a missing file, never an error. The single-entry shape runs through the whole path: the intent extras, the service, and postRequest's single @Part.

I want to send every entry as two parallel string arrays, values and keys, taken from the same map. That should keep them in matching order. The service needs to read them with getStringArrayExtra and build a list of parts, and postRequest needs to take a List of parts. An empty map gives empty arrays, which means no extra parts and no exception. A test should check that two custom entries produce two parts, each with the right name, and that an empty map still uploads only the photo and parameters.